When the helper looks up a remote resource's content type, it opens a URL connection and never closes it. Repeated lookups leak HTTP connections and their sockets. Release the connection once the content type is read, without changing what the lookup returns.

Right now the method relaxes the StrictMode thread policy so network access is allowed on the calling thread. It then returns uri.toURL().openConnection().getContentType() in a single expression. Reading the content type makes the connection actually connect and fetch headers, but nothing ever disconnects it, so each call can leave a socket and its resources hanging until they are collected. Any exception is printed, and control falls through to whatever the method does after the try.

I'll keep the connection in a local URLConnection and read the content type inside a try. In a finally block, I disconnect it when it is an HttpURLConnection, which also covers HTTPS. URLConnection itself has no close or disconnect method, so the instanceof check is needed. Other schemes, such as file or jar, are left alone. Because the cleanup sits in a finally block, it also runs when getContentType throws, and the existing catch still handles that error. The returned value does not change. A test should check that the HTTP connection gets disconnected after a successful lookup and also after a failing one.